The settings wallpaper list fragment still builds its list queries with the old request, builder, query-manager and factory-registry types. Other screens, including the settings resource list, the behavior wallpaper list and the behavior wallpaper preview, are moving to the shared equivalents. Until this fragment moves too, it relies on types that are being retired and may stop compiling against the factory it asks for. The wallpaper settings page should load its behavior, live, static, online and edit rows through the same shared request and query path as the rest of the app. The rows, their conditions and their refresh behaviour must stay exactly as they are now.

Right now the fragment keeps two lazily created fields. mWallpaperMgrFactory comes from the registry for resource type 9, and mWallpaperQueryManager comes from that factory's getResQueryMgr. The initial load sets up a CountDownLatch. It then builds requests with a builder chain (setFromSetting, setLoadCache, setLoadOnIOThread, setResType and so on) and passes each one to loadData. There are four requests. The behavior request is skipped on XFlip pages. The live request runs only off-pad or when the dynamic wallpaper table is shown. The static request always runs. The edit request reuses resType 2 and differs from the live one only through setEditResource(true). The refresh path and the resume-after-pause path each re-issue non-IO-thread queries for types 9, 13 and 2, plus the edit query when mShowEditWallpaper is set.

The need comes from the surrounding migration. The sibling screens now hold the factory as a ResourceProvider, the query manager as a ListPresenter, and get the factory from ResMgrFactoryProvider. They build requests as ResListVO through ResListVOBuilder. If this fragment keeps the old request type and old registry, its field types no longer line up with what the shared factory hands back. It would also keep the retired packages alive just for this one screen.

I'm doing a straight type substitution: the imports, the two field declarations, the registry lookup, and every local request variable with its builder. The other option would be an adapter that turns old requests into new ones, or a wrapper around the new presenter. I don't want either. They would add a layer that exists only to avoid a rename, and the other migrated files show that the builder chains carry over unchanged. Keeping every setter call and every argument the same means the queries sent to loadData stay the same in substance.

Several things could go wrong, so I'll check each. ResListVOBuilder has to expose the setters this fragment uses, including setLoadCache, setLoadOnIOThread, setFromSetting and setEditResource. getResMgrFactory(9) on the new provider has to return something whose getResQueryMgr gives a ListPresenter. ListPresenter.loadData has to accept a ResListVO. The null guards on both fields stay as they are, so the factory is still created once and reused across refresh and resume. The latch size and the half-load AtomicBoolean flags are not touched, so hiding the loading view in mLoadDataRunnable should still wait on the same number of queries.

A few other things still need a look. The settings resource list moved from o0.SearchResultItem to a search-index raw type, and this fragment still imports o0.SearchResultItem, so I should check whether its search-index data needs the same change. There may be other references in this file to the old packages outside the load paths I'm touching, and any one of them would break the build. Any remaining callers of the old registry elsewhere in the project will also need to move before those packages can go.

For testing, compilation is the first gate. Beyond that, a test with a fake ListPresenter should record the requests the fragment issues. On the initial load it should check the set of resTypes and flags in four cases: the behavior query is absent on XFlip, the live query is absent on a pad without the dynamic table, the edit query carries the edit flag only when mShowEditWallpaper is set, and the static query is always present. On resume after pause, and on refresh, it should check for non-IO-thread queries of types 9, 13 and 2, with the edit query included only when mShowEditWallpaper is set. It should also check that the factory lookup happens only once across those calls.